The job offer screen still reads the job, company and role data under its old field names. The data model now uses names that follow the server's naming, so this screen no longer builds against it. I want the screen bound to the current names while it shows exactly what it shows today: the company block, title, schedule, the two location lines, reference, salary range, role in the chosen language, and the free-text sections. Nothing the user sees should change, and the job offer screen has to keep building alongside the search screens that use the same model.

Right now the binding code in JobOfferFragment reads the company's logo, contact, name, website and email, then the job's title, time, location, region, reference, minSalary, maxSalary, role, experience, qualification, gender, description, knowledge, education and others. Each string is checked against the literal "null" and replaced with an empty string when it matches. The logo path is appended to the site root and loaded with Glide, and that call sits inside a try/catch. The salary treats 0 as unset. The role picks nameEn or name depending on AppUtils.isEnglish.

The model these reads depend on is being renamed to match the server's vocabulary. The same renames show up in other places: role.nameEn and altName both become nameEnglish in the search loader and the role click listener, the answer's score becomes ratingAverage, and the search filter reads cityId from the selected location. This fragment has to follow, or it stops compiling. The mapping is mostly one to one. logo becomes logoUrl, contact becomes telephone, time becomes scheduleType, reference becomes internalReference, minSalary and maxSalary become salaryFrom and salaryTo, nameEn becomes nameEnglish, and knowledge, education and others become knowledgeSkills, educationExperience and otherText.

The part that needs care is location. Today job.location is a plain string and job.region is an object with a name. After the rename, the plain string is job.city and the object is job.location, which has a name. The name location therefore moves from the first slot of the "%s / %s" format to the second and changes type. I have to keep the order as it is, city first and then the named area, so the text stays "A / B" in both locationText and location2Text. If I mechanically swap location for city without also swapping region for location, the two halves come out reversed.

I could keep the old names as aliases or add getters on the model so this file stays as it is. I'd rather not. The other screens are already moving to the new names, and two names for one field would make it unclear which one the parser fills. A straight rename keeps one vocabulary across the app.

The behaviour around the reads stays the same. The "null" string comparison still applies to every text field, 0 still means an unset salary bound, and the Glide load stays inside its try/catch. The else branch that clears the company block and shows R.drawable.logo_gray is untouched. The .equals calls still fail on a real Java null just as before, so the JSON parsing that fills these fields needs a look. It has to write to the new names, or every field here would come out null. The model classes, the parser and the remaining search code still need to be checked for the same renames.

A test should bind a job with distinct values in every field and check each view. The city should come before the location name in both location views. Telephone should end up in contactText and scheduleType in timeText. Edge cases to pin down: salaryFrom 800 with salaryTo 0 gives "800 - ", two "null" location parts give " / ", and the role text follows the isEnglish flag between nameEnglish and name.